The action classes that back the main window's menu and toolbar commands (report customize, report generate, report launch, about, new note, new bookmark and others) are hard to read. Their fields and parameters carry names like outer, cacintegrated, s and actionevent. The log call looks up the short description with a raw "ShortDescription" string literal, which a typo could silently break. I want these classes renamed and cleaned up so their intent is obvious. Behaviour must stay exactly the same: same logging, same dialogs, same report calls.

Each action subclass of AbstractAction stores the main window in a final field called outer. Its constructor takes (cacintegrated, s, icon) and passes s and icon to super. actionPerformed logs getValue("ShortDescription") through outer.log and then works on the window's state. In the report-customize action, that means removing prevComponent from jDialogReportCustomize's content pane if one is set, then asking currentCaseFile.getReport() for getJComponentCustomize(). It adds the result at BorderLayout.CENTER, remembers it as prevComponent, and packs and shows the dialog. The logic is fine. The problem is that the names say nothing and the key string is hard-coded.

I'll rename the field to owner, the constructor parameters to owner and name, and the event parameter to event. I'll also replace the literal with Action.SHORT_DESCRIPTION, whose value is that same "ShortDescription" key, so lookups don't change, and import javax.swing.Action for it. In the customize action, I'll fold the separate declaration and assignment of jComponent into one statement. A larger rework, such as turning these into lambdas or real inner classes, would touch how the window constructs them, so I'll stay with a rename-only pass. The same edit goes across the sibling action classes ($15, $17, $20, $21, $26 and others) for consistency.

Nothing behavioural should change. The missing null check on currentCaseFile in the report actions stays as it is. A test should confirm that firing the customize action twice leaves just one customize component in the dialog's content pane. It should also confirm that the logged text still matches each action's short description.